The app has no way to ask the server for its list of industries. Other calls already take an industry id, for example the hot-merchant query, but there is nothing that fetches the list of valid industries to pick from. Users need that list so they can browse and filter by industry.

The Retrofit `Api` interface already passes `industry_id` as a form field when it loads hot merchants. Nothing fetches the list of industries, so the client has no source for valid ids or display names. I'm adding a `getIndustry` endpoint. It returns an `Observable` typed to an `industry` bean in the data.bean package, and it needs the matching import. The path constant `UrlConstance.getIndustry` has to exist alongside the other constants. Since those constants are used as annotation arguments, it must be a compile-time `const`.

The call takes no parameters. That means no `@FormUrlEncoded` annotation, because Retrofit rejects that annotation on a method with no `@Field` parameters. It's still a `@POST`, to match how the neighbouring endpoints talk to this backend. The bean's lowercase name is unusual, but I'll keep it to match the class being added. A test should check that the request goes to the right path with an empty body, and that a sample response parses into `industry`.